In the launcher's drawer-building code, the local holding the cached or freshly loaded list is named `pkgs`. That name suggests a list of package names, but the list actually mixes app entries and shortcut items. Give it a name that says what it holds, so readers are not misled, and keep behaviour exactly the same.

Right now, inside `LauncherTask`, the value named `pkgs` comes from `act.cachedApps`. That cache is dropped when `now - act.cachedAppsTime >= 120000`. If it is dropped or null, the value is instead built from `LyricHelper.loadLaunchItems(act)`. Later in the same block the list is split with `filterIsInstance<ShortcutItem>()` and `filterIsInstance<AppEntry>()`. So it is a list of launch items of more than one type, not package strings, and the name `pkgs` invites wrong guesses about what it holds. The loader already calls these things "launch items", so `launchItems` fits that vocabulary.

This is a pure local rename. I change the declaration and the two filter call sites, and nothing else. The cache check, the 120000 ms expiry, the `mountedInDock` filter and the drawer ordering all stay as they are. The name is local to this block, so no other file needs to change. I'll check that no other `pkgs` in the surrounding scope gets shadowed or left dangling. There is no behaviour change, so no new test is needed beyond compiling and keeping existing drawer tests green.